The air-temperature control screen is out of step with the shared remote-control conventions that the other remote screens follow. Its check against the vehicle's supported commands looks at the wrong property of the command. The PIN screen it opens receives vehicle and account identifiers instead of the command's operation type and operation. Its lifecycle and content-view overrides use names that do not match the base activity. As a result, commands from this screen may not be recognised or sent correctly, and the screen may not build. It should behave like the other remote screens.

Today `JMHAirTemperatureControlActivity` tests `WEApplication.cachedRequests` with `getKey()`, both for the cached button item and for the `vctl0012` temperature command it builds. The remote fragment's comment says `cachedRequests` holds the command codes the vehicle supports, and the other screens test `getCode()`. A key may not equal the code. If it differs, a supported command falls into the else branch and shows the "你本月流量已超出套餐值，请购买流量" toast without sending anything. I am switching both checks to `getCode()`. That keeps the existing branching and only fixes what is compared.

`showAccountingDialog` calls `presenter.requestPinVerification(..., item.getVin(), item.getAid(), opType, PinActivity.class)`. Per the remote fragment, PinActivity's result carries pin, opType and op back to the result handler. So the PIN page needs the command's operation type and operation, not a VIN and aid. I am calling `presenter.startActivityWithParams` with `item.getOpType()` and `item.getOp()`, as the fragments and the main tab activity now do. The fourth argument, this method's own `opType` parameter, stays in the same position. The result handler here probably reads the opType and op extras from the PIN result, but that still needs a check to confirm it matches.

The overrides `initView(Bundle)` and `inflateContentView()` have to become `initData(Bundle)` and `createContentView()`. The main tab activity overrides `initData(Bundle)` on the same `JmcBaseActivity`, which suggests these are the base-class names. Keeping the old names with `@Override` would fail to compile. Without the annotation, they would silently never run, and the layout and the restore logic would be skipped. That restore logic runs only when `valueMode != 9` and `savedValue` is empty, and its body stays as it is. I also need to check whether any other code calls these methods by their old names.

A test should check three things. First, a command whose code is in `cachedRequests` reaches `requestServiceAccounting`, and one whose code is absent only shows the toast. Second, the PIN launch receives the command's opType and op. Third, the base activity inflates `activity_jmharitemperaturecontrol` through `createContentView` and invokes `initData` with the saved-state bundle.